Across the rental-contract screens, callers name their arguments inconsistently. The same next step is passed as nextStep, step, talromexScreen and other names, and the warning dialog contents use their own field names. The rental booking closure needs to use the agreed parameter names so that it compiles and reads the same as the other screens.

In the rental booking closure, the warning dialog contents are built with continueButtonTitle, cancelButtonTitle, phase and nextStep. The navigation stack is built by calling buildRentalContractScreenNavigationStack with nextStep. Other callers of the same builder pass the step under different names (rentalContractNextStep, talromexScreen, rentalContractProperty, step, nextRentalContractStep), and they are all moving to rentalContractStep. That probably means the builder's signature is being settled on rentalContractStep, so this call site has to follow. RentalContractWarningDialogContents probably takes continueTitle, closeTitle, rentalContractPhase and rentalContractStep. The first two of those names also match the warningAlert fields they are copied from, which makes the mapping read one-to-one.

I'm only renaming named arguments here. The values passed stay the same: warningAlert fields, rentalContractPhase, post.nextStep and rentalId. So behaviour should not change. I still need to check the contents data class and any other places that construct it. The main check is compilation. A test can confirm that the dialog contents carry the alert's titles, phase and next step, and that the built stack uses post.nextStep.